The diagnosis summary screen's view model no longer matches the models it works with. The screen state, the screen-time tracker and the diagnosis history model have all moved to a shared naming style across the diagnosis and news features. Dialog visibility is now phrased as "visible…", and one-off UI events live under a single common name. The view model still uses the old field names, so it does not compile against them. It should express the same behaviour as before in the new vocabulary. Every dialog, loading, error and navigation path should behave exactly as it does today.

Right now `DiagnosisSummaryViewModel` drives its screen through state fields with mixed names. These are `isConfirmLocationDialogVisible`, `isTipsDialogVisible`, `isSuccessSavedDialogVisible`, `isLoading`, `isError` and `isTipsDialogHealthyResultVisible`, plus `consumerMessage` for one-off events. `DiagnosisSummaryState` now declares `visibleSelectDiagnosisPlaceDialog`, `visibleDeleteDialog`, `visibleLoadingDialog`, `visibleSuccessDialog`, `visibleErrorDialog`, `isHighAccuracy` and a `uiEvent` of type `StateEvent`. The dialog, loading and event `copy` calls in the view model therefore point at fields that no longer exist. The same rename is going on in `DiagnosisMainViewModel` and `NewsViewModel`, so this is a project-wide convention and not a one-off.

I want a rename and nothing more, so that no behaviour changes. The place-dialog dismiss and confirm handlers lower the select-place flag, and the delete-dialog handlers raise and lower the delete flag. The success and error dismissals clear their own flags. The delete flow hides the delete dialog and shows loading in one update, then on success sets `successDialogType` to Delete with the success dialog, or on failure shows the error dialog with a null type. The save flow works the same way with Save, and it also stores the new mode. The location check opens the select-place dialog and clears loading when location is already on. Otherwise, when the exception is a `ResolvableApiException`, it emits the turn-on-location request through `uiEvent`. Back navigation and `onStateEventConsumed` use `uiEvent` as well. I could add compatibility aliases on the state instead, but that would leave two names for one flag. The other view models are moving all the way, so I follow them.

A few dependencies outside the state also shift. The screen-time tracker now offers `getCurrentTimeSeconds()` rather than a `currentTimeSeconds` property. Its `setTrackerState` lambda now probably receives a non-null value, so `it?.copy` becomes `it.copy`. I still need to look at how the tracker treats a missing state, because the comment above that call still says a null state stays null. That comment may no longer hold. The diagnosis history model now names the address `addressDescription` and the owner `farmerId`. I keep feeding them from `diagnosisPlace?.subTitle` and `getUserIdUseCase()`. In the analytics mapping I match `CurrentLocation` and `NoLocation` with `is`, like `FieldLocation`. That probably means they are no longer plain objects. Either way, `is` keeps the `when` exhaustive, and null still maps to "unidentified".

One rename needs a closer look. The healthy-result path used to raise `isTipsDialogHealthyResultVisible`, and the closest field the new state offers is `isHighAccuracy`. The names do not obviously mean the same thing. I will set `isHighAccuracy = true` where the old flag was set, and check how the screen reads it before I consider this finished.

The edge cases stay as they are. If there is no history id, the delete coroutine returns early with the delete dialog hidden and loading shown. If there is no history to save, loading stays set. A missing `pageIn` skips logging, but navigation up still triggers. Nearby comments still mention `isLoading`, and I may update their wording to the new names.

Tests should cover each event and the flag it flips. They should check both outcomes of delete and save, including `successDialogType` and the stored mode on save. They should confirm that `addressDescription` and `farmerId` are filled from the place subtitle and the user id. They need the save-location strings for each place type and for null. Last, they should show that `onStateEventConsumed` resets `uiEvent` after navigate-up or the location request.